The sweep attack in the metalized skeletal sword is hard to read because its loop variables are misnamed. The loop over nearby living entities calls each single entity `entities`, so checks like "entities == victim" read as if a collection were being compared. The damage-modifier loop calls each modifier `attribute`, although the collection it walks is keyed by `Attribute`. Anyone checking the damage math has to keep translating in their head. The names should say what each variable holds. How the sword behaves, including who gets hit and for how much, must stay exactly the same.

The method first works out a base damage. It starts at 9, walks the main-hand `AttributeModifier`s for the attack damage attribute, and keeps the largest absolute amount it finds. Then it adds 2. If the victim's invulnerability timer minus 10 is at or below zero and the player's charge is at least 0.9, it loops over every `LivingEntity` inside the held item's sweep box. An entity is considered if it is not the player and sits within a squared distance of 49. The victim is skipped. Each remaining entity has `m_7911_(0)` applied and takes a damage hit scaled by the enchantment multiplier. Players get a lower formula than non-players. Extra hits follow when the player has the effect behind `MobEffects.f_19600_`, and another when the `Enchantments.f_44977_` enchantment is on the stack.

Both loop variables mislead. In the damage loop the element is an `AttributeModifier`, not an attribute, yet it is called `attribute`. That name clashes in meaning with the `Attribute` key type and with `Attributes.f_22281_` on the line above. In the sweep loop the element is one `LivingEntity`, but it is called `entities`. Because it appears in almost every line of the sweep body, it makes "entities instanceof Player" and "entities == victim" read as if a collection were being tested. Nothing else is wrong here, so I will not change any behavior.

I'll rename the modifier loop variable to `modifier` and the sweep variable to `entityAroundPlayer`. A shorter name like `target` would be easy to confuse with `victim`, which is a different entity in this method. `entityAroundPlayer` matches how the candidates are filtered: by their squared distance from the player. I considered a bigger cleanup, since the code itself suggests one. It could pull the repeated `Math.abs(player.m_21051_(Attributes.f_22281_).m_22115_())` into a local, tidy the `Amp` and `Lvl` capitalisation, or simplify the `1.4300000000000002` constant. I'm leaving all of that alone. Those changes could alter float results or evaluation order, and I want this change to be nothing more than a rename.

The edge cases come down to scoping. The new names must not shadow or collide with anything already in the method, such as `player`, `victim`, `stack`, `ultimate`, `multiplier`, `baseDamage`, `Amp` or `Lvl`. Neither `modifier` nor `entityAroundPlayer` is already in use there, as far as I can tell. Every use inside each loop body must switch over, including the early `continue` for the victim, the `m_7911_` call, both `instanceof Player` branches, both effect branches and the enchantment bonus. If any use were missed, a leftover `entities` would fail to compile, so stale references cannot slip through quietly. The comments describe behavior without naming these variables, so they stay accurate as they are.

The same kind of renaming is going through sibling items: `HebiumSwordItem`, `WitherizedDiamondSwordItem` and `MetalizedSkeletalPaxelItem`. There, vague names like `entity`, `sourceentity`, `entityIterator` and `i` become `player`, `target`, `attacker`, `sweptEntity` and `miningLevel`. This file follows that effort, so nothing outside this method should need to change because of it. I should still search the rest of the class for any other `entities` or `attribute` locals worth the same treatment.

A test should show that behavior is unchanged. Base damage should still come out as the larger of 9 and the biggest absolute attack modifier, plus 2. The sweep should still need charge of at least 0.9 and the invulnerability condition. It should still skip the player, the victim and anything beyond a squared distance of 49. A player in range and a non-player in range should each take the same amounts as before, both with and without the effect and the enchantment. Comparing recorded damage calls before and after the rename would pin this down.